When an ad component's loader is started through initialize, with no price source passed in, the load does not reliably take the ad its own chain produced or tell the slot. Such loads should take their chain's ad, as loadFromSlot does, and report "loaded" exactly once.

The test comment says a load started by initialize with no price source should take its chain's ad through loadFromSlot and tell the slot. Today that path probably differs from one where a price source is given, so the chain's result goes unclaimed or unreported. The likely cause is that the loader treats "no price source" as "nothing to compare against" and never hands its ad to the slot. A targeted fix treats the absent price source as the chain's own, so it falls through to the same loadFromSlot handling. That seems better than adding a separate branch for initialize.

The test sets up position "pos-10" with one GdtAdapter source "gdt-10" and gives that stub an ecpm of 700 through a system property. It then calls initialize on the "game-10" slot's loads and waits for events. It should pin down exactly ["loaded"]: no error and no duplicate report. I still need to check the price-comparison code so a zero or missing price does not reject the ad.